The field names that link the MIDlet to its canvas, and the canvas to its game logic, are unclear. `BCC.scrSystem` holds the `GameCanvas`, and `GameCanvas.lgcGame` holds the `GameScreen`. Code everywhere reaches through `scrSystem.lgcGame`: in the engine, in the actor code, in the layout screen, in the test helper base class and in the tests. These names don't say what the objects are, so every chained access is hard to read. I want the two references to carry plain, descriptive names, used the same way across all of that code. Behaviour must not change in any way.

Today `BCC` keeps a package-visible `GameCanvas scrSystem`. It creates it in the constructor and makes it the current display in `startApp`. It reads its width and height to settle `boundsX` and `boundsY` in landscape order. It repaints it three times for the splash images and finally hands it to a new `Thread`. `GameCanvas` in turn holds `GameScreen lgcGame`. It creates that in its constructor, renders it in `paint`, calls `loadCatalog` and `update` from `run`, and forwards pause, resume and key events to it. Most of `BCC`'s lookups into game state go through the chain `this.scrSystem.lgcGame`. Examples are the font-tile checks in `getCellCols`, `getCellRows`, `getGlyphWidths` and `getSpaceWidth`, the `dirty` test in `drawTextRun`, the width sum built from `backgroundImage`, `imageE` and `attributes`, and the loop over `actors` that clears sprites sharing a freed image.

Nothing is broken. The cost is readability. `scrSystem` and `lgcGame` are unclear names, and the chain is repeated dozens of times. The worst spots are the actor-clearing loop and the header condition in `LayoutScreen`, where it appears many times in a single expression. The class already names both objects well, so the fields should simply say "canvas" and "logic". I'll rename `scrSystem` to `canvas` and `lgcGame` to `logic`.

I could add accessor methods, or pull the repeated `this.scrSystem.lgcGame` into a local variable in the long methods. Either would shorten some lines. But both keep the confusing field names and add surface area. Some call sites, such as `Game.game()`, already wrap the chain, so a getter would be redundant. A plain rename keeps every access direct and package-private, exactly as now. It changes no visibility, no allocation and no call order. That matters here because a lot runs on the canvas thread, and I don't want to alter when `logic` is read relative to `loadCatalog`.

Every reference has to move together, or the build breaks. In `BCC` that means the constructor, `startApp`, the player creation that assigns and reads `musicPlayer`, the font-metric helpers, `drawTextRun`, the width calculation and the actor-clearing loop. Outside it:
- `GameScreen` reads the canvas size to set `dirty` and to fill the background in `render`.
- `Game.game()` returns the logic object.
- `LayoutScreen` checks header visibility.
- `Actor` reads `carrying` and `hoverIndex` and calls `aimActorAtPlayer` through its `owner`.
- `GameCanvas` uses the field everywhere internally.
- `GameTest` calls `keyPressed`, `keyReleased`, `hideNotify` and `showNotify` on the canvas.

After that I still need to search the whole project for any remaining `scrSystem` or `lgcGame`, including strings or comments. Anything reflective would not be caught by the compiler.

The one edge case is a name clash. In `GameCanvas` a field named `logic` must not shadow a local or parameter. In `BCC` I must check that no method already has a local or parameter called `canvas`; the ones I'm changing appear not to, but I'll confirm. The `LayoutScreen` condition already guards `engine.scrSystem.lgcGame != null`. That null check must survive the rename unchanged, because layout drawing can probably run before the logic is fully set up.

For tests, a compile-only rename is mostly verified by the build. Even so, the existing `GameTest` cases should keep passing after they switch to `bcc.canvas`. These include the pause/resume frame-counter test, the aim-at-player test and the pick-up-and-toss scenario. Together they exercise key input, hide/show notification and the `game()` accessor through the renamed fields. I won't add new tests, since there's no new behaviour to pin down. Green tests show the wiring from MIDlet to canvas to logic is intact.